After moving to the newer Samsung-style RecyclerView library, this index-bar code should compile against the new fast-scroll API. Behaviour must stay the same: the fast scroller is off while the index bar is in use and back on when the bar is hidden.

Today `IndexScrollManager` decides between the index bar and the fast scroller. When in picker mode, when `pageType == -1`, or when the sort option for the page is NAME, and the data is not empty, it turns fast scroll off on `recyclerView` before setting up `indexView`. Otherwise it hides `indexView`, turns fast scroll back on, and clears the index bar listener. The library update probably changes how fast scroll is exposed on the view. It also moves `SeslOnMultiSelectedListener` to top level and adds `seslFindNearChildViewUnder`.

I will use the Kotlin property form, `isFastScrollEnabled = ...`, rather than wrapping the call in a helper. It reads naturally and keeps the null-safe call. If `recyclerView` is null, `recyclerView?.isFastScrollEnabled = x` skips the assignment, exactly as the old safe call did. The branch logic and its ordering stay untouched: fast scroll is still disabled before the early return for a missing index view.

Other users of the old APIs probably need the same update, for example the multi-select listener wrapper. Those still need a look. A test should check that fast scroll is off whenever the index bar path runs and on, with the listener detached, otherwise.